Multi-threaded downloads can hang forever or report success when they actually failed. If any download thread hits an exception, for example a dropped connection or a bad response, the caller waits indefinitely and never gets a result. If a thread sees the error flag and stops early, the download is still reported as successful with an incomplete file. The progress figure can also come out wrong, because several threads update the running byte count at once. Downloads should always finish with either a success or a failure callback, progress should be accurate, and connections and files should be released whatever happens.

Today each `DownloadThread` opens its own `HttpURLConnection` with a Range header and copies bytes into `randomAccessFile` until the stream ends or `error` is set. Closing the stream, the file and the connection, and calling `countDownLatch.countDown()`, all happen at the end of the try block. The catch only logs and sets `error = true`. So any exception skips the countdown, and `countDownLatch.await()` in the main download method never returns. Even when every thread counts down, nothing after `await()` looks at `error`. A thread that stopped early still leads to `callback.downloadSuccess`. The outer `urlConnection` is also never disconnected.

I'm moving the cleanup and the `countDown()` into a finally block in `run()`, with the connection and stream declared outside the try so they can be null-checked. Each close gets its own try/catch so one failure can't stop the others or the countdown. After `await()` I check `error` and throw, which sends control into the existing catch path. That path already returns false and probably reports the failure to the callback. I'll add a finally on the outer method that disconnects `urlConnection` if it was opened.

For progress, `totalReadSize += len` is a read-modify-write from several threads. I could switch to an `AtomicLong`, but then the field type and getter would change. Synchronizing the increment on `DownloadFile.this` and making `getTotalReadSize()` synchronized keeps the field as it is and gives the reader a consistent value. The `error` flag is read across threads too. Whether it is volatile still needs a look, because the final check depends on seeing the other threads' writes. The latch happens-before edge from `countDown()` probably covers the final check anyway.

Edge cases: `url.openConnection()` or `getInputStream()` can throw before the stream exists. The null checks handle that, and the latch is still released. A test should use a server that fails one range request and assert that the download returns false rather than hanging. It should also check that the success callback never fires when any thread sets `error`. A separate check should confirm that `getTotalReadSize()` equals the file size after a good multi-threaded download.